The repayment-info tests in CreditTest repeat the same setup in several places. Two tests each type the six repayment fields by hand: bank card number, phone, family contact name and phone, common contact name and phone. The same two tests each copy the full signature-pad sequence step by step. Any change to a field value or to the pad's layout means editing every copy, and the copies can drift apart without anyone noticing. I want that shared setup to live in one place so each test reads as the steps it cares about. The tests should behave exactly as they do now.

Today two tests drive RepaymentInfoActivity through the same preparation. The first walks the full credit flow, checks the intent extras carried into repayment, and then calls type six times for et_repaymentId, et_phone, et_familyPeopleName, et_familyPeoplePhone, et_commonPeopleName and et_commonPeoplePhone. Later it signs the pad by tapping rel_signature, getting the latest dialog from ShadowDialog, finding the first child of tablet_view, sending ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to it, and clicking tablet_ok. The second test opens the activity without the earlier steps' details and repeats both blocks word for word before checking for "资料不完整".

The need is plain duplication. The pad sequence in particular is fragile: it relies on the view structure inside tablet_view and on specific coordinates and event times. If that layout changes, both copies have to be fixed the same way. The typed values are also part of what the tests assume, so having them in one spot makes that clear.

I'll pull out two package-private helpers on the test class. One types the six fields, and one opens the pad, draws the stroke and confirms. Both take the RepaymentInfoActivity, because the existing type and tap helpers need the activity. I could make a single "fill everything" helper, but the two tests interleave other steps differently. The first one taps bt_next after typing and expects "请完善还款信息". It then picks spinners and taps again before signing, and it checks that an untouched pad gives "请签上本人名字". The second test picks spinners and chooses a bank-card picture between typing and signing. Those steps in between are what the tests are about, so they stay inline, and only the two repeated blocks become helpers.

Order and arguments have to stay exactly as they are. Each helper runs the same calls in the same order with the same literals, so the activity sees identical input. ShadowDialog.getLatestDialog still runs right after the tap inside the helper, so it gets the same dialog. The local names pad and paper move into the helper, which also removes any chance of a clash if one test ever signs twice. The imports for Dialog, View, ViewGroup and MotionEvent are probably still needed, since the helper uses them in the same file. The pick calls and choosePicture stay where they are.

Nothing outside this file changes. I'll add a short doc comment on the signing helper saying it draws a stroke and confirms. The comment explains why the touch events are there, which the bare code does not.

On verification: this is a test-only refactor, so the check is that both tests still pass with the same assertions. The first should still reach "提交成功" and the second should still get "资料不完整" and show only one toast after the wait. If the signing helper did something wrong, the first test would probably fail to reach "提交成功". That means the existing assertions already cover the helpers, and no new test is needed.